The dropdown menu items in this content declare the result of `ComposeHelpers.rememberDebouncedClick` as a `CaseRunnable`. That doesn't match how the value is used: it goes straight into `DropdownMenuItem` as the click callback. The local types should describe a plain click action, in line with the other screens that wrap clicks the same way.

In both branches of `DropdownContent`, the code works the same way. It casts a remembered value to `Function0 onClick` and wraps it with `rememberDebouncedClick(0L, onClick, composer, 0, 1)`. It stores the result in a local typed `CaseRunnable`, then passes that local as the first argument to `AndroidMenu_androidKt.DropdownMenuItem` with padding of 16 on all sides. The only consumer is the menu item's onClick slot, which takes a `Function0`. The `CaseRunnable` declaration is therefore the odd one out. It probably no longer matches what `rememberDebouncedClick` is declared to return, so I need to check its signature before relying on that. The fix is to declare both locals as `Function0`.

I'd rather correct the declared type than add a cast at each call site, because a cast would hide the mismatch. The same retyping is needed wherever the helper's result is stored: payment screen, dialog, configurable dropdown, QRIS content and split payment item. Nothing else changes here. The delay, padding and lambda slots stay as they are. A test should confirm that tapping either dropdown item still fires its remembered action exactly once through the debounce wrapper.